The push notification code in the messaging service compares the notification permission result against a bare 0 and needs a comment to say what 0 means. It also uses a snake_case channel variable and an extra builder variable that is never reused. The code should state its intent directly so a reader does not depend on a comment to understand the permission check. It should also follow Kotlin naming conventions. Behaviour must stay the same.

Right now onMessageReceived-style code builds a channel with id "CHAT_AI_APP_ID", builds a NotificationCompat notification, and then returns early if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is != 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that without the permission the notification is silently dropped. The literal is correct but fragile to read: anyone skimming sees a magic number, and the comment is the only link to its meaning. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the first half of the comment is redundant, and I keep only the part about silent dropping, which is still worth saying. I'm doing the same kind of cleanup in CustomSettingsOption, where index literals 0, 1 and 2 become the R.styleable constants. There the old literals depended on the attribute declaration order.

While I'm here, chan_id becomes channelId, used both for the channel builder and the NotificationCompat.Builder. The intermediate builder variable goes away because it is only dereferenced once; chaining straight into val notification reads more cleanly. None of this changes the values: the channel id string, the request code, and the notify call are the same. A test could pin down that notify is not called when the permission is denied and is called with reqCode when granted. That case deserves a check because replacing the literal must not invert or widen the condition.